Editing the school stages of an education plan needs a guard around a specific delete sequence. A user adds two stages, deletes the first one added, then adds another stage, renames it and deletes it. Only that last stage should go, and the stage that survived the first delete should stay in place, both in the list and on screen. Every stage the user adds looks alike to the plan, so the wrong row could vanish or stay without anyone noticing. This sequence needs a regression test that fails if that happens.

The stage editor, EducationEditSchoolStageActivity, is opened with a plan id in EDUCATION_STAGE_PLANID and the current stages in SCHOOL_STAGE_LIST. It lays the stages out as rows in a JinFuSchoolStageLayout. A stage is added by pressing add_new_stage, which starts an add screen. That screen returns the new stage as EDUCATION_STAGE_BEAN. Each row has a delete button, btn_school_delete, and a name shown through et_school_phase and tv_school_phase. The layout can report its model through getEducationStageList. Deleting is not instant: it probably goes through the stub server, so a test has to wait for the row count to change, not assume it.

The risk comes from identity. Every stage the user adds comes back from the add screen with phaseId "0" and learmFlag "1". If the editor or the server uses phaseId, or a position captured earlier, to find what to delete, an earlier delete can leave that lookup stale. Then the next delete may remove the wrong row, or remove a row from the view but not from the list. Renaming the new stage before deleting it adds one more way for the row and its model to drift apart. The sequence is: start with one usual stage, add two, delete the middle one, add a third, rename it, delete it. That path tends to surface such drift, so it is the one worth pinning.

No other code file changes with this, so this is a regression test in PlanJobTest, not a fix. I want it to drive the real activity the way a user would, not poke at the layout's internals. To keep it readable I'm adding two small helpers. stage builds an EducationStage with a phase id, name and flag, plus fixed start year, duration and cost, with the start year taken from YEAR. addStage clicks the add button, takes the started intent from the shadow activity, feeds back a result carrying a user-added stage, then advances the clock. That mirrors how the add screen hands a stage back without running that screen at all.

The setup needs a logged-in user and a saved plan with planType "4" in the stub store. Its planId goes into the editor, so deletes have a real plan to act on. The rename has to commit the way a user commits it. So I focus the name field, set the new text, then move focus to the input view and advance before pressing delete. That way any focus-change handling that writes the name back has run. Deletes are awaited with waitFor on the child count with a generous timeout, because the round trip is asynchronous.

What the test should pin down is the end state, checked from both sides. There must be exactly two stages left in getEducationStageList. The second one must be "博士", the stage that survived the first delete. The second row's tv_school_phase must also read "博士". Checking the model alone would miss a view that removed the wrong row. Checking the view alone would miss a list that kept a deleted stage. The first delete's wait also confirms a row really went, so a failure later points at the second delete and not the first.

Besides the helpers, the test needs imports for EducationStage, JinFuSchoolStageLayout and ArrayList; nothing else in the test class needs to move. The existing helpers login, waitFor and advance are reused as they are.